Null-safe object equality is done through `EqualityUtilsKt.areEqual` in `ShadowGraphicsLayerElement.equals` and in several other classes. The wanted state is that these checks use the standard Kotlin runtime equality helper. That keeps the code consistent and stops it depending on a one-off utility for such a basic operation.

Today `ShadowGraphicsLayerElement.equals` compares `elevation` with `Dp.areEqual`, `shape` with `EqualityUtilsKt.areEqual`, and `clip` with `==`. It then compares the ambient and spot colors with `LongValues.areEqual`. The same `EqualityUtilsKt.areEqual` call shows up elsewhere too: in slider styles, session data, the settings item, the snapshot map, the mutable state policy check and the modifier diffing. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equals, and it reads the same everywhere. So the plan is to import it and swap the `shape` comparison over. `Dp.areEqual` and `LongValues.areEqual` compare value-class fields, not object references, so I leave them alone.

The behaviour should not change as long as `EqualityUtilsKt.areEqual` is really a null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that in its body. A test should check that two elements with the same fields are equal, and that elements differing only in `shape`, including a null shape, are not. Other callers of `EqualityUtilsKt` probably need the same switch.